Several startup coroutines launched from AngApplication call StartupTasks methods whose names do not match what they do. waitThenSchedule actually shows or loads the app-open ad. waitForSessionDeadlineAndStart actually sends a stop-style service action once the deadline passes. Anyone reading the launch list is misled, so the names should describe the real behaviour.

In onCreate, AngApplication launches one coroutine per StartupTasks method on the IO or Main dispatcher. Two of these names are wrong. waitThenSchedule waits 250 ms and then, unless AppConfig.debugEnabled is set, works with appOpenAdManager. Nothing is scheduled, so I'm calling it showOrLoadAppOpenAd. waitForSessionDeadlineAndStart loops on SystemClock.elapsedRealtime. When it fires, it bumps WarpManager.currentScan, clears cooldowns and sends action 4 through ServiceLauncher. That ends the session rather than starting it, so it becomes waitForSessionDeadlineAndStop. Inside that method, the MasqueManager counter it increments reads better as connectCheckGeneration than activeSlot.

The rename has to land in both places at once. Otherwise the Java lambdas here stop compiling. I'll probably also search for any other callers of the old names. Launch order, dispatchers and the lambda shape stay exactly as they are. The only difference here is which method name each lambda calls. I'm also flattening the loop-then-return bodies in markActiveWhenIdle and preloadAppOpenAd, because each ran only once anyway. A test should check that the deadline task still sends action 4 and that the preload still happens after its 2 s delay.